The Unity banner listener logs its banner failure and "ready" messages through the unclear name timber.log.a.a_4.a. Nobody reading the listener can tell that these are Timber debug-level logs. The calls should use Timber's standard debug call so the logging is readable and matches the rest of the codebase.

UnityBannerListener has two log calls. onBannerFailedToLoad logs "Banner Error%s" with the BannerErrorInfo and then hides activity.binding.bannerView. onBannerLoaded shows that view and then logs "ready". Both calls go through timber.log.a.a_4.a, and that name says nothing about the logging level. The same cleanup is going on in other classes, where androidx.paging.c0 becomes PagedListAdapter and w0 becomes ViewModelProvider, so this file should follow suit and use timber.log.Timber.d.

Only the logging call changes. The format strings, the argument arrays and the visibility logic (GONE on failure, VISIBLE on load) stay exactly as they are. The order is also kept: the failure path logs before hiding, and the load path shows before logging. I'm assuming the unclear name is Timber's debug entry point, since the call shape matches Timber.d(String, Object...). Whether it really is debug level still needs confirming. A test should check that a failed load leaves the banner GONE and a successful load makes it VISIBLE.